getBoldTextWithFirst2Word crashes with an IndexOutOfBoundsException when the text has no space, for example a single-word name. The function should not crash on such input. It should bold the whole text when there is only one word, and keep bolding the first two words otherwise.

Right now the function splits the text on " " and reads index 0 and index 1 to work out how long the bold span is. With no space, the split gives a single element, so index 1 throws. The comment above it even admits the problem. For "Hello big world" the span is 5 + 1 + 3 = 9, and that result has to stay the same.

Instead of adding a size check or a special branch, I'll take at most the first two pieces of the split, join them back with a single space, and use that length. For two or more words this gives the same number as before. For one word it gives the whole text length, so the whole text is bold. An empty string gives length 0 and an empty span; I'm not sure setSpan accepts that, so it still needs a check. A test should pin down the three-word case at 9, a single word bolded in full, and exactly two words.